The word quiz view in the mnemonic backup flow relies on helpers and types whose names say nothing about what they do. They are used for turning the word list into a list, picking a random offset, joining lists and iterating a container's children. The selection callback is declared as one type and returned from its getter as another. The view also no longer fits the current theming interface, word-list location and click-listener package. I want it to use well-known standard collection, random and view-group utilities and the shared function type for its callback, with quiz behaviour unchanged.

Today the view builds `allWords` from `WordList.WORDS` through `jl.k_2.C`. It picks `before` with `zl.d_2.V.b()` and joins the preceding and following slices with `jl.o_2.R`. It appends the correct word and copies the result with `jl.o_2.h0(jl.o_2.S(...))`, and walks a word cell's children with `new jl.c_2(2, ...)`. None of these names say what they do, and I have to trust the surrounding comments to know the intent. The `onSelect` field is a `WordSelectCallback`, yet `getOnSelect` returns `vl.a_2`, so the field and its accessor disagree about their type. The imports also point at `actions.IndexClickListener` and `words.WordList`, while the rest of the app is moving to `app.ui.home` and `app.mnemonic`.

I plan to map each call to its plain Kotlin stdlib or AndroidX equivalent. The word array becomes `ArraysKt.asList(WordList.words)`, the empty case becomes `CollectionsKt.emptyList()`, and the joins use `CollectionsKt.plus`. The options list becomes `CollectionsKt.toMutableList` over `plus(neighbours, word)`. It must stay mutable because `Collections.shuffle` works in place. For the first child of a cell I use `ViewGroupKt.iterator`. That is clearer than a hand-built iterator, and because it is an iterator the existing `hasNext` check still covers an empty cell: then only the background changes. The callback becomes `Function0` in the field, constructor and getter, so all three agree. Other files in the same effort are already swapping `vl.*` types for `Function1`, `Function2` and `Function3`, so this matches them.

The random offset needs care. The comment says `before` must be between 0 and 3, or a `subList` call throws. What `zl.d_2.V.b()` returns is unclear from its name. I use `Random.Default.nextInt(4)`, whose exclusive bound yields exactly 0 to 3, so the constraint is now visible at the call site. With `end = 3 - before + indexOf` after the increment and `end` clamped to `size`, the following slice never goes past the list. Near the start the preceding slice is presumably limited to a non-negative start, which I still need to check. Near either end fewer than three neighbours can come back. A word missing from the list yields no neighbours at all, so the only option is the word itself.

`ThemeAware` now probably declares `applyTheme` rather than `updateTheme`, so the override has to be renamed, or the class stops compiling. The click listener is now `SelectionClickListener` with the same `(this, i, 1)` arguments. I also add `showQuestion(int, String)`, which just delegates to `bind`, probably so callers can use a name that says what the call is for. `bind` stays public, so existing call sites keep working.

Outside this file, whoever builds `WordQuizView` has to pass a `Function0` rather than a `WordSelectCallback`. Every `ThemeAware` implementer must move to `applyTheme`. Code that reads `WordList.WORDS` has to use `WordList.words`. I need to find those call sites and confirm that `SelectionClickListener` accepts this view with the same mode argument.

A test should bind known words and check that the options always contain the correct word exactly once and never more than four entries. For the first and last word of the list, the neighbour slices must stay in bounds. An unknown word must produce a single option. Selecting an index must invoke `onSelect`. `highlightWord` must recolour the label when present, and must only update the background when a cell has no label child.